The recipe list fragment talks to the event bus and checks strings through calls with opaque names such as `c.a().a(this)`, `c.a().b(...)` and `org.apache.a.b.b.b(...)`. Reading it, you cannot tell whether a line registers, unregisters, posts an event or tests a string, and the same short name means different things depending on its arguments. The browser code should use the event bus and string helpers under their real, readable names, with behaviour unchanged, so it can be maintained and reviewed with confidence.

In `RecipeListViewFragment` the bus is reached through `c.a()` from an import `a.a.a.c`, and the meaning of each call depends on its argument count. `a(this)` in `onPause` drops all subscriptions. `b(this, QueryResultEvent.class)` in `subscribeEvents` is a sticky registration. `b(new RecipeReference(...))` in the item-click handler posts a command. The thumbnail code decides `hasPic` with `org.apache.a.b.b.b` on the main picture file name, which I read as a not-empty test. The overloading is the real hazard: `a` means unregister with one argument and either register or unregister with more, and `b` means post or sticky-register.

I will map each call to the de.greenrobot `EventBus.getDefault()` method it stands for: `unregister`, `registerSticky` and `post`. The string check becomes `StringUtils.isNotEmpty` from commons-lang3. I am keeping the same per-class registration overloads rather than moving to a different subscription style, so the behaviour stays identical. That matters because the tablet subclass overrides `subscribeEvents` and registers and unregisters specific event classes depending on whether a recipe view is open. The same mapping has to go into `RecipeListViewTabletFragment`, `FolderFilterView`, `SynchProgressDialog`, `WebRecipeViewFragment` and `RecipeViewMainPanel`. The last two also move their event imports to the nested `EventMessages` types. Those two files probably still need an `EventBus` import checked.

A test should confirm three things. Pausing the fragment stops delivery of events. A `QueryResultEvent` posted before subscribing still reaches the fragment, because the registration is sticky. Clicking an item posts a `RecipeReference` carrying that recipe's id. It should also check that `hasPic` is false for a null or empty file name and true otherwise.